On this screen, the builder logo shown in the second image view is not stretched to fit its frame. The fit-to-frame setting lands on the other image instead. The details request also still uses plain http, while the other screens now call their services over https.

Here the logo URL prologo1 is passed to imgLoader_logo.DisplayImage, which puts it into proimg2. The line right after that sets ScaleType.FIT_XY on proimg1, so the logo keeps its default scaling. The other image probably gets a scale type it was never meant to have. This is a wrong-variable slip, so the fix is to point that call at proimg2. I will leave proimg1 alone rather than also give it FIT_XY. Whether proimg1 gets its own scale type somewhere else still needs a look.

The AsyncTask's doInBackground builds its request against the http form of viewdetail.php. ListingActivity, SplashActivity and PhotosFragment are moving their endpoints to https at the same time, so this URL should follow and keep the same host and path. Those other screens also gain a null return on failure, and ListingActivity and SplashActivity gain a retry path. Whether this task needs the same handling is worth checking. A test should pin down that proimg2 ends up with FIT_XY after the logo loads, and that the details request URL uses https.